An app link to a session detail, opened from outside the app, does not bring up that session. The main screen does not handle it, so the user stays on whatever tab was showing. The link should open the planning tab and then show that session's detail screen, so that shared or pushed links to a session work.

Today handleDeepLink in BottomNavigationActivity clears the stored deepLink and then switches on the segment. Cases exist for "myplanning", "chat" and others, but none for "sessiondetail". Per the existing comment, a segment not listed leaves the current tab unchanged, so a session link simply does nothing. The main screen itself does not know which event the session belongs to. The planning tab probably does, since it can find the session in its event and open the detail. So I want to hand the link on to that tab and not open the detail screen from here.

The session id comes from deepLink.getSessionId(), and I have to read it before deepLink is set to null. I then build a fragment deep link for the "sessiondetail/<id>" path, put it in mFragmentDeepLink, and select R.id.planning. I still need to check that the planning fragment consumes mFragmentDeepLink. A test should open "sessiondetail/s-101" from outside the app and check that it ends on SessionDetailActivity for that session.